The push-notification settings stream is built on wrapper reactive types whose methods have unclear one-letter names (g, f, a, b, c). It is hard to read, and it does not fit the RxJava types that the connectivity and claim code now use. The stream should be a plain RxJava Observable. Disposing a subscription should also reliably tear down the listener behind it, rather than leaving it registered.

Today getSettings builds the stream with Observable.g(Subscriber()) and applies the threading transformer through f. Observable, ObservableEmitter, ObservableOnSubscribe and Disposable are import aliases for the sc and tc wrapper classes. The inner Subscriber implements both the on-subscribe callback (b) and the disposable check (a), and it pushes an empty string through emitter.c whenever push data changes. The alias names hide what each call does. This file should move to io.reactivex alongside ConnectivityUseCaseImpl and the claim storage, so I switch to create, compose, subscribe, isDisposed and onNext.

Renaming alone would leave a gap. Nothing links the emitter's disposal back to the Subscriber, so when a consumer disposes, the Subscriber's own dispose probably never runs and it stays registered. Calling emitter.setDisposable(this) at the top of subscribe ties the two together, the same way I handle NetworkSubscription. isDisposed still returns false while no emitter is stored.

The Single import still points at sc.q_2 and needs its own look. The interface being overridden, and any callers of getSettings, probably need checking for the new return type.

A test should pin down three things: a refresh after subscribing delivers exactly one "" event, disposing the returned subscription invokes the Subscriber's dispose, and isDisposed reports false before any emitter exists.